The Bedrock status-effect and weapon rules give wrong numbers. Strength and Weakness treat the raw amplifier as the level, so level I Strength adds no damage and level I Weakness takes none away. With the status-effect flag off, every effect is reported as dealing 1.0 damage per tick instead of only Poison and Wither. The iron pickaxe is also listed with the wrong Bedrock attack damage. Combat numbers should match Bedrock, and the combat rule tests should cover these cases.

In BedrockStatusEffects, getStrengthBonus returns amplifier * 3.0 and getWeaknessReduction returns amplifier * 4.0. The flag-on and flag-off branches compute the same thing. Amplifier 0 is level I, so level I gives 0. That is wrong. The fix is (amplifier + 1) times the per-level amount in both branches, so amplifier 0 gives 3.0 and 4.0. The class doc comment also states the old formula and needs the same correction.

getDamagePerTick returns 1.0 for any effect when STATUS_EFFECTS is off, so Regeneration or anything else counts as damaging. The existing comment even points this out. With the flag off it should return 1.0 only when Effects.is matches POISON or WITHER, and 0.0 otherwise, which matches the method's own note that other effects deal no damage. I'm keeping the flag-on path as it is. In BedrockWeaponDamage the iron_pickaxe entry reads 4.0 and should be 5.0, which puts it between stone and diamond.

For the tests in BedrockCombatRulesTest, I'll add an iron_pickaxe check of 5.0 next to diamond_sword while COMBAT is enabled. I'll add a test that amplifier 0 gives 3.0 Strength and 4.0 Weakness, with no flag set up because both branches now agree. A third test turns STATUS_EFFECTS off and asserts Poison gives 1.0 and Regeneration 0.0, which uses MobEffects in the test. Wither with the flag off and higher amplifiers could be pinned too, but these cases already catch the off-by-one and the overly broad flag-off return.